The chat server's login handling and a few helpers are hard to follow because their local names don't say what they hold. One string is the name of the channel the user wants to view, yet it is called `_id`. Another is a numeric channel id called `_listn`. Several files read the server's safe-mode flag into a variable named `b`. There are also a few statements that have no effect. I'd like these names to describe their contents and the dead statements gone, so the code is easier to maintain. Server behaviour must not change at all.

The login command reads its arguments in order: nick, real name, a channel name, a channel number, then password and max hosts. The channel name goes into `_id`. If `findChannel` cannot resolve it, it becomes `defaultChannelName`, and later it picks `viewedChannelObject`. The channel number is parsed into `_listn`, falling back to 0 on any exception, and is passed to `findChannelById` to find the desired channel. Neither name says what the value is: `_id` reads like a numeric id but holds a name, and `_listn` is the actual id. I'll call them `_viewedChannelName` and `_channelId`. That matches `viewedChannelObject` and `findChannelById`, which already use those words. I'll keep the leading underscore because the neighbouring `_password` and `_maxHosts` use it, and changing only some of them would make the block less consistent.

`findSession` also takes a parameter named `_id`, though it is passed to `hasClient` and `findClient` on each room, which look clients up by nick. Renaming it `nick` makes that clear. In the subcommand that throttles by last message time, `message` holds a timestamp from `getLastMessageTime`, so `lastMessageTime` fits. In the kick path, the local `IP` breaks normal Java casing and becomes `ip`. In `Messages`, `ServerEvent`, `Logger` and `ChatRoom`, the copy of `ChatServer.safeMode` is named `b`. It becomes `safeMode` so that each branch reads as the condition it tests.

There are also a few dead statements. In nick validation, `argumentLength` is checked against 0 and then set again from `argument.length()` before the check against 15. That second assignment is probably redundant, but first I need to confirm that `argument` is not reassigned between the first computation and that point. Otherwise dropping it would change what the 15-character limit measures. `pendingUsers.keys()` is called and its result thrown away before the loop that walks pending users. Since it has no side effect, it can go. In `Logger.logAt`, `mode` already starts as `whatLevel`, so assigning it again inside the non-safe-mode block does nothing. `str[4].toString()` on what is probably already a string entry adds nothing. In `ChatRoom`, `moderated ? true : false` is simply `moderated`.

I'm choosing plain renames over anything larger, like pulling the login argument parsing into a separate method. The goal is readability with no change in behaviour, and a rename is easy to check for that. The odd control flow around `safeMode` in `Logger` and `ChatRoom`, such as the fall-through cases and the loop that runs its body before the bounds check, stays as it is. Reshaping it would be a separate, riskier job.

The main risk is a missed use or a collision. Every use of `_id` and `_listn` in the login handler has to be renamed together, including the later `!_viewedChannelName.equals(defaultChannelName)` comparison. I need to check that no field or other local in those scopes is already named `safeMode`, `ip`, `nick` or `lastMessageTime`. In the safe-mode sites, the local now has the same simple name as the static field, but since every read goes through `ChatServer.safeMode` explicitly, the meaning does not change. Every site that assigns or reads the flag needs a careful look.

Tests should pin down existing behaviour. An unknown channel name at login should still land on the default channel. A non-numeric channel number should still look up id 0. A nick that is empty or longer than 15 characters should still be rejected. `findSession` should still find a client by nick in any room. Pending users should still be listed as before.